When an offline rectification order is uploaded by the background order process, the server keeps it as a draft instead of submitting it, because the local draft status and fine request are sent along with it. Uploads from the background process should submit the order, just as the list's own upload does.

In OrderProcess, each queued DefectInsertQ is posted through postSaveEngineerRectify exactly as it is stored locally. A record saved offline carries its rectifyStatus, which is "0" for a draft, and it can also carry a fine request. Both are device-side state. Because they go over the wire, the server probably reads the order as a draft and never moves it forward. The list screen's upload already clears these fields before posting. The simplest consistent fix is to do the same in the process: set fineRequest and rectifyStatus to null on the object right before the post. I would rather do that than add a separate mapping step on the server side.

For the test, OrderProcessTest should save the local record with rectifyStatus "0". After the stub server receives the order, the test should assert that its stored status is not 0. The existing checks on the remark, the uploaded file bytes and the deletion of the local row stay as they are.